When a topic share goes through the WeChat entry screen and the share dialog appears, the screen closes at once anyway. The dialog is tied to a screen that is already going away, so the user barely sees it, or it leaks. The screen should stay open while that dialog is visible and close only once the user dismisses it. Every other request should still close the screen right away.

Right now `onCreate` reads the extras, starts the matching request (for type 3 that is `shareTopic(this, topicId, shareTo)`), and then calls `finish()` with no condition. Further down, an `AllDialogStyle` built with `this` as its context is created and shown. From the new doc wording, this probably happens while `shareTopic` is still running inside `onCreate`. Because `finish()` follows right after, the dialog's host is torn down underneath it. I could drop `finish()` altogether, or push it to a later lifecycle point. Both would leave the invisible entry activity hanging around in the common case where no dialog appears.

Instead I'll keep a `shareDialog` field and set it when that dialog is shown. `onCreate` then finishes only when the field is still null. The dialog gets an `OnDismissListener` that calls `finish()`, and since a cancel also dismisses, back and outside taps are covered too. One limit: the check only runs once in `onCreate`. If the dialog is shown later, for example from a callback after the activity has already finished, this does not help, and that path still needs a look. Tests should cover three cases. The type 3 path that shows the dialog keeps the activity alive until dismiss and then finishes it. Cancelling the dialog also finishes it. Every other type still finishes immediately.